When a user taps two promoted apps in quick succession, the click report for the first tap can be sent with the second app's package name. That skews the counts. Each report should name the app that was actually clicked, however closely the taps follow each other.

Right now updateCounter stores its argument in the clickedpackagename field. It then queues a Volley request whose getParams override reads that field. Volley calls getParams only when it builds the request body, and that can happen after a later updateCounter call has already overwritten the field. So both requests can post the most recent package as KEY_CLICKEDPACKAGENAME. The source package comes from mContext.getPackageName() and isn't affected.

The fix is to have getParams use the method argument, captured by the anonymous request. That means marking the parameter final. I'm keeping the field assignment because other code in the class may still read it. That needs a check before anyone considers dropping it. A test should fire two updateCounter calls back to back with different package names, hold the requests until both calls have returned, and then assert that each request body carries its own clicked package.